The order confirmation and order payment screens can't be reached in working form. Their view models aren't registered in the dependency-injection module, so any screen asking for them fails to resolve. Users need to confirm an order, which covers the default address, the cart items, a remark, the diner count and the appointment time, and then pay for it with Alipay. Both view models now exist, so they should be registered in the same way as the other order view models.

In the view model module, the imports and the `viewModel { ... }` registrations for OrderConfirmViewModel and OrderPayViewModel are commented out with a "pending" marker. OrderDetailViewModel and OrderListViewModel sit right beside them and are active. Any screen that asks Koin for either the confirm or the pay view model therefore has no definition to resolve. The two classes are now written. OrderConfirmViewModel takes navigator, appState, orderRepository, addressRepository and cartRepository. OrderPayViewModel takes navigator, appState, a SavedStateHandle and orderRepository. So the only thing left is to uncomment the imports and the two blocks.

The positional get() count in each block has to match the constructors: five for confirm and four for pay. Koin resolves by type, so argument order doesn't matter as long as every type has a definition somewhere. I still need to check that AddressRepository, CartRepository and OrderRepository are registered in the other modules. I also need to check that SavedStateHandle is resolvable inside a `viewModel {}` block in the Koin version in use. OrderPayViewModel reads "order_id" from it, and a missing key would likely fail at creation, so navigation must pass that key. The existing comment about five resolutions per creation still holds for the confirm view model.

The related UI lambda classes are being moved to plain `@Composable operator fun invoke` forms with typed state in the same effort. Those need to compile alongside this change. A Koin module check, or a `verify()` test, should pin down that both view models resolve. It should also confirm that OrderPayViewModel can be created with an "order_id" present.